The shared lookup tables have names that say nothing about their purpose: pairA, pairB, pairC, shortIndex, indexOrder, mapTable, selectorTable, offsetTable, firstIndices through fourthIndices, partialIndices, lastIndices and rowTable. Anyone changing a menu, a mode screen or a result screen has to trace every call site just to learn which label frames an array picks. Each table should have a name that tells which screen or element it serves. Every value and every screen should stay exactly as it is now, so this is a readability fix with no change in behaviour.

The Tables interface holds small int arrays, mostly frame indices that callers pass to a renderer's setFrame with sheet 42. The names only describe shape or position. Where the call sites make the purpose clear, I use it. In RenderCommands, pairA labels the option bars of one menu, pairB labels the bars of a result screen, and pairC labels the two bars whose shared width comes from the widest label. In GameContext.paintModeMenu, thirdIndices is indexed by playMode for the mode label, and fourthIndices labels each row of the mode menu. That gives me menuOptionFrames, resultOptionFrames, totalOptionFrames, modeLabels and modeMenuLabels.

For the other arrays I read each consumer before I name it. The names I expect are songLabels, titleLabels, levelMenuLabels, detailLabels, settingLabels, volumeLabels and keyMapLabels. The two result arrays differ in one place: one contains 2 and the other contains 50, and the order shifts. That probably marks a normal variant and a rhythm-mode variant, so I call them resultLabelsNormal and resultLabelsRhythm. I still need to confirm which result screen reads each one. rowTable becomes sparkleLayout, and I check its reader to make sure that name fits. I leave triples, rowOffsets and codeWordsShort as they are. The comment stating that the three pair arrays hold exactly two entries stays, but it uses the new names, because the drawing loops run i from 0 to 1.

I rename the fields outright and keep no old names as aliases. Aliases would leave two names for the same array and bring back the confusion I am trying to remove. The main risk is how the fields are reached. They are implicitly static final, and RenderCommands implements Tables, so it refers to pairA and the others without a Tables. prefix. Searching only for "Tables." would miss those uses. I need to search for every bare name across all classes that implement the interface, and fix each one. Otherwise the build breaks, or a local variable with the same name could shadow the field.

No array value or length changes. The test that matters is that the build succeeds and every screen looks the same as before. That means the mode menu, the option and result bars, and the bar width that comes from the widest label in totalOptionFrames. A check that compares each renamed array's contents to its old contents would confirm that the rename moved no numbers.